The data-binding implementation classes fetch strings and string arrays by raw integer resource IDs, such as 2132018499 or 2130903055. Nobody can tell which text a title or label shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. A shipping label could start showing the wrong text, or a lookup could throw. In the create-equal lot form, the shipping-method text, the condition array and the six section titles should all refer to their resources by name. They should keep the same behaviour and stay valid across rebuilds.

In the create-equal binding, `executeBindings` pulls every piece of static text through literal integers. It picks between two shipping strings based on `shippingTc`. It loads a condition string array and indexes it by `conditionPosition`, with a range check. On the 0x20 full-rebind bit it sets six titles on `mboundView11` through `mboundView16`. All of these are opaque numbers that only match the current generated `R` class. They cannot be read in review, and they drift out of sync as soon as resources are added or reordered.

The fix is to replace each literal with the matching named constant. The two shipping labels are `R.string.create_equal_shipping_tc` and `R.string.create_equal_shipping_other`. The condition array is `R.array.lote_details_lote_info_about_000f`. The titles use the `lote_details_lote_info_about_*` strings, `create_equal_shipping_method`, `shipping_costs_weight` and `create_equal_handling_cost`. I am not adding any lookup tables or new helpers. Named `R` references resolve at compile time, so a missing name fails the build instead of showing the wrong text. Looking strings up by name at runtime through `getIdentifier` would be slower and would lose that check.

The logic itself does not change. The ternary on `shippingTc` keeps its order, so TC still picks the first string. The bounds check on `conditionPosition` stays as it is, so an out-of-range index still appends null. The titles are still written only when the 0x20 bit is set. The main risk is pairing a number with the wrong name. For example, the condition array must be the same resource the about-details binding and the more-details spinner use, and 2132018849 must map to `shipping_costs_weight`, as the pre-register header does. The handling-cost and weight titles are easy to swap, so I'll check each mapping against the current `R`.

Other binding classes need the same change: the lot info-about, management-more-details and pre-register header bindings, plus more. Each one also needs an import of `com.cytevia.todocoleccion.R`, and this file probably needs that import too. A test should inflate this layout and assert three things. The shipping text matches each of the two strings depending on `shippingTc`. The condition text picks the right array entry and falls back to null when out of range. The six titles equal the resolved named strings.